Resolving a theme color attribute is done differently across the app. MainActivity uses `getColorFromAttr(attr, context)`, and the web view fragments use `resolveAttrColor` or `resolveColorAttr` with the same shape. Several names for one job make the code harder to read and maintain. Every caller should resolve theme colors through one consistent, context-receiver style helper, with the same visible result as today.

In MainActivity, two places set the coordinator layout's background from a theme attribute. The nav item listener uses `getColorFromAttr(R.attr.LcBcl1000, activity)`. The service-tab button path uses `getColorFromAttr(R.attr.Bcl500, this)`. The other fragments do the same job through differently named top-level functions: RecordMainFragment calls `getColorFromAttr`, VALOWebViewFragment calls `resolveAttrColor`, and TFTWebViewFragment calls `resolveColorAttr`. I want one extension on the context, `getThemeColor(attr)`, so that each call site reads as `activity.getThemeColor(...)`, or just `getThemeColor(...)` when the receiver is the activity itself. I'm keeping the call sites rather than adding a wrapper around the old names, because a wrapper would keep the duplication.

The behavior must stay identical. The same attribute is resolved against the same context, only the call form changes. In the listener the receiver has to be `activity`, because the lambda isn't necessarily scoped to it. The old helpers probably need removing once no caller remains, and I still need to check for other users. The same sweep renames `collectInAppFCM` and `navigateSafely` in RecordMainFragment, and I should make sure those still compile. A test should confirm that `getThemeColor` returns the same color as the old helpers for a given attribute and theme, including `R.attr.Bcl500` and `R.attr.LcBcl1000`.